The trip metrics screen's section restart wrapper still calls its TripMetrics sections by single-letter names such as c, l, p, k, a, e, j, g and d. Its doc comment can only list those letters, so it is hard to tell which chart panel a given kind redraws. Now that the TripMetrics sections have descriptive names, the wrapper should call them by those names, with each kind still reaching the same section. It should also implement the same app.functions.Function2 interface as the other restart wrappers, so that recomposition keeps working across the trip screens.

SectionLambda stores a SavedTrip, a changed value and a kind. When invoked, it switches on kind. Kinds 0 through 7 call TripMetrics.c, l, p, k, a, e, j and g in that order, and any other value falls to d. Every branch passes content, the composer cast from the first argument, and ComposeNodes.U(changed | 1), then returns Unit.a. The class declares the unqualified Function2. The sibling wrappers StatsRowLambda and ContentSectionLambda are moving to app.functions.Function2 and to readable TripMetrics targets such as PulseStatsRow and TripDetailsContent. This class has to follow them, or it will keep pointing at names TripMetrics probably no longer has.

The mapping itself is the risk. Kind 0 becomes ChartPanelEight, 1 ChartPanelFour, 2 ChartPanelZero, 3 ChartPanelSeven, 4 ChartAxisLabels, 5 ChartPanelSix, 6 ChartPanelFive and 7 ChartPanelThree, and the default becomes ChartPanelTwo. The numbers in the new names do not follow the kind order. I will not reorder the cases to match them, because the kind values are chosen where TripMetrics builds each wrapper, and reordering would send recompositions to the wrong panel. Only the target names change. The changed | 1 argument, the composer cast and the Unit.a return stay as they are. I will rewrite the class comment to list the new names in kind order, so the comment and the switch can be checked against each other.

For the interface, I will write the fully qualified app.functions.Function2 rather than change the import. That matches the sibling wrappers, and it avoids any clash with whichever Function2 the existing import brings in. That import may still be needed elsewhere in the file, so I will check before removing it. I also need to confirm that every TripMetrics method named here exists with the signature (SavedTrip, Composer, int). I also need to confirm that the sites in TripMetrics that construct SectionLambda still pass the same kind for each panel.

A test should invoke SectionLambda once for each kind from 0 to 7 and check that the expected TripMetrics section runs. It should also cover an out-of-range kind such as 8 or -1 and check that it reaches ChartPanelTwo. Finally, it should check that the flags passed on have bit 0 set, for example that 0 becomes 1 and 6 becomes 7 before ComposeNodes.U is applied.